When the upload prescription sheet opens the camera or the gallery, its permission check gets its context from an unclear helper, r(), instead of the activity hosting the sheet. The check should use the hosting activity directly, so it is easy to follow and does not depend on that helper.

Both showCameraWithPermissionCheck and showStorageWithPermissionCheck first call PermissionUtils.hasSelfPermissions with r() and then launch the camera or gallery. The later branches, shouldShowRequestPermissionRationale and requestPermissions, already work on the sheet itself, not on r(). The name r() does not say what it returns. It is probably a shorthand for the host activity or context. If it is a require-style accessor, it could also throw when the sheet is not attached. Passing the sheet's activity says plainly which context is meant and removes the dependency on that helper, so other code can change or drop it. I am not inventing a new wrapper. The only change is the argument, in both places.

Because activity can be null while the sheet is detached, I still need to check that hasSelfPermissions accepts a nullable argument and what it returns for null. I also need to look for other uses of r() in the project, since those would need the same change. A test should pin down three cases for both the camera and the storage flows: when permissions are granted, the check launches directly; when a rationale is due, the rationale is shown; otherwise, the permissions are requested with the matching request code.